Several style and layout classes build their default color and font maps by calling Kotlin's map-building helpers through internal facade part classes such as MapsKt__MapsKt and MapsKt__MapsJVMKt. Some of these come from an unclear "eb" package. Those part classes are implementation details of the standard library and are not a stable entry point, so the call sites are fragile and inconsistent. This class, whose getDefaultColors maps bar-level keys to their top-bar or theme fallbacks, should reach mapOf through the public kotlin.collections.MapsKt facade. The returned defaults must not change.

Today getDefaultColors in this BarTheme subclass calls MapsKt__MapsKt.mapOf with an array of seven ThemeColorKey pairs. Each pair maps a bar-level key to the key it falls back to: BAR_COLOR to TOP_BAR_COLOR, ICON_COLOR to TOP_BAR_ICON_COLOR, TEXT_COLOR to TOP_BAR_TEXT_COLOR, FONT to TITLE_FONT, and the two transparent-bar keys and SEPARATOR_COLOR to THEME_COLOR. The import pulls MapsKt__MapsKt from an "eb" package, and it is unclear why that package is used. The real facade that Java callers are meant to reach is kotlin.collections.MapsKt. Binding to a part class directly ties this code to how the library is split internally, which is the problem to fix.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. I keep the array form rather than switching to varargs. The vararg mapOf overload accepts an array directly, and leaving the seven pairs and their order untouched avoids any accidental change to the defaults. I also don't replace the call with a hand-built LinkedHashMap. The code already relies on mapOf, and the goal is only to route through the public entry point. Other imports, including tb.Intrinsics, stay as they are.

The same swap has to happen across the other layout and style classes that use MapsKt__MapsKt or MapsKt__MapsJVMKt, including the single-pair mapOf calls that went through the JVM part. In files that imported both part classes, replacing each with MapsKt leaves two identical kotlin.collections.MapsKt imports. Java accepts duplicate single-type imports of the same type, but I'd still rather tidy them. The WelcomeLabelMapper template call also moves to MapsKt.mapOf. Any other "eb." helper references elsewhere probably need a look too.

A test should check that getDefaultColors returns exactly the seven key-to-key mappings listed above. It should cover FONT mapping to TITLE_FONT and SEPARATOR_COLOR mapping to THEME_COLOR, so a reordered or dropped pair would fail. Similar checks on the font defaults in the other classes would confirm nothing shifted.